The WGS84 to plane-coordinate conversion in `Cotr.w84tcd` keeps its intermediate values in fields named `nz`, `incorr` and `big2`. Someone checking the series against a reference can't tell what these hold without working back through the arithmetic. I'd like these intermediates to carry names that say what quantity they represent, so the transverse Mercator formulas read like their textbook form. That makes them easier to review and maintain. The computed `x` and `y` must not change in any way. This is a readability cleanup only.

`w84tcd` turns a latitude and longitude in degrees into radians. It then computes a handful of intermediates and feeds them into two truncated power series. The series for `x` starts from `meridianArcLength()` and adds even powers of the longitude offset up to the eighth. The series for `y` uses odd powers up to the seventh. Every intermediate is a private field, and the comment on those fields already warns that each call overwrites the last result. Three of those fields have opaque names. `nz` is semiMajorAxis divided by sqrt(1 − e² sin²φ), which is the radius of curvature in the prime vertical, usually written N. `incorr` is lonRad minus centralMeridian, the longitude offset from the central meridian. `big2` is secondEccSquared times cos²φ, the standard η² term in these expansions. `t` is tan φ, the conventional symbol, so it can stay as it is.

The problem is purely one of reading. The formulas are correct as far as the structure goes, but checking a coefficient such as 330·η²·t² against a reference means first decoding what `big2` is. I'll rename `nz` to `primeVerticalRadius`, `incorr` to `lonOffset` and `big2` to `etaSquared`. Those names match what the expressions compute and how the literature talks about them. The existing comment about accuracy dropping with distance from centralMeridian refers to "this radian offset", and it fits the new name without any edit.

I could go further and turn these fields into locals inside `w84tcd`, since they look like scratch values. I'll hold off. They are private fields today, and I haven't confirmed that no other method of the class reads them after a call. Making them local would also change what state survives between calls, and that is more than a rename. I also won't factor out the repeated `Math.pow(Math.cos(latRad), n)` calls or reorder the terms. Floating-point evaluation order affects the result bits, and the goal is bit-identical output. A pure identifier rename leaves every expression's shape and operand order untouched, so results match exactly.

The things to watch are mechanical. Every occurrence in both series has to be renamed consistently, across eight long lines where a missed `incorr` would simply fail to compile. That failure is actually helpful, because a leftover old name can't slip through silently. The declaration line changes together with the uses, and `x`, `y`, `latRad`, `lonRad` and `t` keep their names. Because the fields are private, nothing outside the class can reference them by name. Still, I should do a quick search of the rest of the class, beyond `w84tcd`, for any method that reads the old field names.

A test should pin outputs, not names. I'd run `w84tcd` for a few points and assert `x` and `y` exactly. Good choices are a point on the central meridian, where `lonOffset` is zero and `y` should be zero, a mid-latitude point a few degrees off the meridian, and a southern or negative-offset point. The expected values should be captured before the rename, so any accidental change to an expression shows up as a mismatch rather than a tolerance-level drift.